RegisterActivity checks phone numbers with its own private copy of the rule that LoginActivity also uses. If one copy is edited and the other is not, the login and sign-up screens could accept different numbers. A single shared definition should govern both screens.

Today attemptSendCode in RegisterActivity calls a private isValidPhone. It accepts a non-null string of exactly 11 characters that starts with "1", which is the same body as LoginActivity's private isValidPhone. The comment on attemptSendCode already claims the phone is checked the way LoginActivity checks it, but that only holds while the two copies stay identical. I'll drop the local method and call LoginActivity.isValidPhone. That method has to become package-private static. Its body uses no instance state, and both activities are probably in the same package, so static access works with no further plumbing. Another option is a separate utility class, but making the login rule the owner keeps the change small and matches what the comment already says.

Behaviour should not change. The empty-phone branch still comes first, so only a non-empty value reaches the validity check. A test should confirm that "12345" fails on length and that an 11-character string starting with "1" passes, and that the sign-up screen gives the same results as login. Other callers of the old private method still need a look.